In the active detail screen, the view bound to the layout id activeStartTime is held in a field named activeArriceTime. That name is misspelled and misleading, since the view shows both the start and end times. The field should have a clear, accurate name so the code is easier to read and maintain.

ActiveDetailActivity binds R.id.activeStartTime to a TextView field called activeArriceTime. When the active loads, it sets that field's text to getActiveStartTime() and getActiveEndTime() joined with "-". "Arrice" reads like a typo, and the view holds a time range, so I want a plain name like activeTime. I could instead rename the layout id to match, but that touches the layout XML and anything else that refers to the id. Renaming only the Java field keeps the change small.

The generated ActiveDetailActivity$$ViewBinder uses the field by name, both in the findRequiredView/castView bind and when unbinding sets the field to null. It has to follow the new name or the build breaks, so I'll regenerate it or keep it in step. Other code that uses activeArriceTime still needs a look. Behaviour should not change. The missing null check on the start and end times stays as it is, so a null still shows as the text "null". A simple check is that the screen still shows the same time range after the rename.